In VisitUpdateActiviy, the state picker's option array is a local variable named mData, which hides a field with the same name. Readers can easily mistake one for the other. Give the local a distinct, descriptive name so the code is clear, with no change in behaviour.

Right now onCreate declares a final local String array mData holding the two state labels "完成" and "取消". It passes that array to DIALOG.pickerView. In the callback it indexes the array with Integer.parseInt(result.toString()) to set txt_state. Because a field also called mData exists, the comment has to warn that the local hides it. Anyone editing the callback might think they are touching the field. Renaming the local to states removes the shadowing without touching the field or its other uses. That is safer than deleting or repurposing the field, whose users I would still need to look into.

The rename has to reach both the pickerView argument and the array lookup in the anonymous callback. The comment should then describe the result as an index into states. Nothing else changes: the parsing, the bounds assumption and the option order stay as they are. A test should confirm that picking index 0 or 1 still shows the matching label.